Several settings accessors have names that do not match what the stored values control. The month count on Home is read as a "PIN attempt limit", the income-entry switch as "cloud sync", and the remark-to-tag switch as "rate". Callers read wrongly as a result. The names should say what each setting controls, and the values users have already saved must be kept.

In AppSettings, the getter under key "pfhnomh" defaults to 3 and is called getPinAttemptLimit. The boolean under "ien" is exposed as isCloudSyncEnabled, and "rtte" as isRateEnabled. Callers show what these keys really mean. AddIncomeActivity gates its extra view on the "ien" flag. MonthSummaryAdapter reads an income-enabled flag to choose between showing the balance and showing the expense total. So "ien" is the income switch, "pfhnomh" is the number of months shown on Home, and "rtte" is probably remark-to-tag. I'll rename to getHomeMonthCount/setHomeMonth, isIncomeEnabled/setIncomeEnabled and isRemarkToTagEnabled/setRemarkToTagEnabled, and fix the default comment.

I am deliberately leaving the preference key strings and the defaults (3, true, true) alone. Renaming the keys would quietly reset everyone's saved choices. Every caller of the old names has to move over, including AddIncomeActivity. Other files still need a look for leftover references. A test should pin the defaults when nothing is stored, and check that each setter round-trips through its getter under the same key.